The squad line-up group header takes a click callback typed with a group type nested inside its own header UI model. Other screens and callbacks need to name that same group type without going through the header model. The header's click callback should use a standalone, shared group type that these other places can also refer to.

Right now MatchSquadLineUpGroupHeaderView hands its click callback a MatchSquadLineUpGroupHeaderUIModel.GroupType. That ties every caller, and every view model that handles the toggle, to the header model class just to name which group was tapped. The group type is moving out to the top level as MatchSquadGroupType in the same match ui_model package. This composable has to follow: import it and retype onMatchSquadLineUpGroupClick. The expand/collapse and border logic in the body stays as it is. I'm keeping the existing lambda shape rather than adding a wrapper or a second overload. Those would only keep the nested reference alive.

Other parts of the code probably still name the nested type, such as the header model's own field, the callers that pass this lambda, and the view model's handler. They need a look so everything compiles against the one type. A typealias could ease the move, but a clean rename is simpler. A test should confirm that tapping a header still delivers the right group type to the callback.